The question editor's header-building code calls the span-building library through cryptic names like e_2, n, z0, n0 and b. This makes it hard to tell what the "提问" label and the nickname styling actually do. The code should use the library's readable DSL names so the header is easy to understand and maintain, with the rendered header unchanged.

Right now appendQuestionHeader takes a builder typed as e_2, appends the "提问\n" label through z0, and styles the nickname by calling n0 with styleNickName. styleNickName then calls b(12, true). The meaning of these names is unclear from the code alone. The library's public DSL offers SpanDsl, spannable, text(), span {} and absoluteSize(size, dp), which by signature and usage probably map onto these calls. I'll switch the imports and parameter types to those names and express the label and nickname with text() and span, keeping the 12 and true arguments to absoluteSize.

This is meant as a rename only, so the output must stay the same: the label first, then a 12-sized nickname. A check should confirm the resulting text and its size span match the current rendering. Other callers that build with e_2 or n probably need the same switch to SpanDsl and spannable, and I still need to look at them.